The dialog code in this file is built through a wrapper type named DialogBuilder, imported from a `popup` package. Across the app, other call sites import their own DialogBuilder from several different packages. In one payment file it is even assigned to a `KSDialog.Builder` variable. Dialog construction should go straight through the popup library's `KSDialog.Builder`. That gives one consistent builder type everywhere instead of scattered aliases.

This file builds three dialogs in ValmeDexDailyRewardAction by calling `DialogBuilder(old).run { ... }`:
- the image-based reward popup, which is built only when the drawable is non-null;
- the `login_bonus_daily` points popup, built when `rewardPoints` is above zero;
- the summer half-price popup, built only if its background drawable loads.

Each one sets `KwaiDialogOption.DEFAULT`, a cancelable flag, and a dismiss listener. The `popup.DialogBuilder` import is one of many differently named DialogBuilder classes spread across the codebase. The payment code already declares `KSDialog.Builder builder = new DialogBuilder(...)`, so DialogBuilder is at least usable as a `KSDialog.Builder` and is probably just a thin alias for it.

I'm swapping the import for `com.kwai.library.widget.popup.dialog.KSDialog` and constructing `KSDialog.Builder(old)` directly. I'm not keeping the aliases or introducing another shared alias, because that would preserve the fragmentation this work is meant to remove.

The setters used inside the `run` blocks need to exist on `KSDialog.Builder` with the same meaning. These are `setDialogOption`, `setCancelable`, `setOnDismissListener`, `setGravity(55)`, and whatever follows them. That still needs a look, because if the alias added any default behaviour, it would disappear silently.

Several other files get the same treatment, including permission helpers, login popups and ImagePopupAction. The old alias classes probably become dead once every caller moves.

A test should confirm that each of the three paths still produces a dialog with the same option, cancelability, gravity and dismiss listener. It should also confirm that a null drawable, or zero reward points, still shows nothing.